CurrencyAdapter stores its list of currencies in a field called languageCollectionList, and its constructor parameter uses the same name. The name is misleading: a reader expects language entries, yet the list holds CurrencyModel items. Several other adapters have the same problem of borrowed or copied names. The fields should say what they hold, so the adapters are easier to read and maintain. Behaviour must not change.

CurrencyAdapter keeps a List<CurrencyModel> named languageCollectionList. It starts as Collections.emptyList() and the constructor replaces it. onBindViewHolder reads it to set the store name text. It also uses it to show the check mark as VISIBLE or INVISIBLE depending on isSelected, and getItemCount returns its size. The name most likely came from copying a language adapter. It tells a reader the wrong thing about the data. AttributeAdapter and FaqAdapter have the same leftover name, and CustomerRatingAdapter uses productHeaderList and favList for reviews. So I am fixing them together, each named after its model.

This is a plain rename, currencyCollectionList for the field and the constructor parameter, with every use in bind and count updated. I could have shortened it to something like currencies. I keep the "CollectionList" suffix instead so it matches the sibling adapters, and the rename stays a mechanical change. The field is package-private, not private. That means something else in the same package could refer to languageCollectionList directly. I still need to search the package for such uses before compiling. Callers that only pass the list to the constructor are unaffected, because parameter names do not matter to them. No logic changes, so there is nothing new for a test to pin down. A build succeeding, plus the existing binding behaviour for the check mark and the item count staying the same, is enough.